The ShopeePay payment screen makes two QR codes for one payment. Both order loads finish, and each one triggers QR generation. A single payment should produce exactly one server-side QR, with the usual timer, so that settling it leads cleanly to the success screen.

On this screen, both `viewModel.getOrderDetailById` and `paymentCheckoutViewModelV2.onFetchDataPaymentIntegrated` run no matter what the remote config says. The observer of `shouldShowSuccessGetOrderPayment` and the observer of `successFetchDataPaymentIntegrated` each call `generateQRCode()`. So every payment asks for two QRs. The `enable_payment_revamp` flag already decides which view model is the active one elsewhere in the activity. It should also decide which load makes the QR.

I could stop one of the loads instead. But both observers also set `tvTotal`, and the other observers may rely on both loads. The smaller change is to keep both loads and guard only the `generateQRCode()` call: off the flag in the old observer, on the flag in the V2 one. That way, exactly one of them fires for any flag value. The QRIS screen has the same duplication, so it gets the same guard. A test should settle a ShopeePay checkout and check three things: exactly one QR exists for the full amount, the 900 s timer shows, and the screen ends on `PaymentSuccessActivity`.